Several names in AppManager and RunApi are unclear or misspelled: getSeekTon, getT, and newRequestQueue. They make the code hard to read and read like typos. Rename them to plain, descriptive names, and keep the behavior the same in callers and tests.

In AppManager, getSeekTon(videoId) reads the stored seek-position JSON and returns a long. The stray "n" looks like a typo for getSeekTo, the counterpart of the existing setSeekTo. The static getT(context) builds the header map that RunApi returns from its request's getHeaders() override, but "T" tells a reader nothing. RunApi's field newRequestQueue repeats the Volley factory method's name, which makes the assignment read oddly. I rename these to getSeekTo, getHeaders and requestQueue. This is a pure rename, so the bodies stay untouched.

Every call site has to follow. ExoPlayerActivity uses the seek getter when it starts playback. VideoPlayersTest asserts the 7000 ms position after a pause. In this test, HeaderAndPreferencesTest, the getSeekTon assertions for video0, video1, video21 and the 1500 update all move to getSeekTo. I should also search for any other getSeekTon or getT callers. Passing tests should show the stored and read-back values are unchanged.